The Live Agent knowledge logger no longer builds against the reorganised shared libraries. The logging, device-info, pattern-holder, activity-tracking and task classes it depends on have moved to new packages, and several were renamed along with some of their members. Other classes in the knowledge module are already being moved over to the new layout. This one still references the old locations and names, so the module fails to compile. It should build against the current libraries while logging battery, device and session events exactly as it does today.

Right now this logger imports its logger types from the `logger` package, `DeviceInfo` from `device`, `PatternHolder` from `validation`, `ActivityTracker` from `activity`, and `BasicTask` and `Task` from `tasks`. It also reads the static field `PatternHolder.pattern` in three places and calls `BatteryInfo.log.logFormatted`. The libraries have moved on. The logger types now live in `ff`, `PatternHolder` sits in `util` and exposes `PATTERN`, `ActivityTracker` is under `tracking`, and the task types are in `async`. None of those old references resolve any more, so the whole class stops compiling.

The fix is mechanical. I repoint each import and rename each use. `DeviceInfo.Builder` becomes `KnowledgeDeviceInfo.DeviceInfoBuilder`, but I still set its `context` field and call `build()` the same way. `BasicTask` becomes `CompletedTask`, both on the declared type of `sessionTask` and on the two places it is constructed. `Task.ResultHandler` keeps its name and only changes package. `logFormatted` becomes `logFormat`, and I pass the same level 3, the "Battery level: {}" message and the argument array. This matches what the neighbouring classes are doing. The article detail and home presenters, the UI client and the article detail view binder move their logger imports to `ff`. The event hook moves to `util.PatternHolder`, reads `PATTERN`, switches to `tracking.ActivityTracker`, and uses `ConnectivityTracker.LOG`.

The code itself suggests one alternative: leave forwarding classes in the old packages so callers keep compiling untouched. I don't want that. It would split the codebase into two sets of names for the same types, and the rest of the module is already moving to the new ones. Updating the call sites directly keeps everything consistent and lets the old packages go away.

Behaviour has to stay identical, so I check the paths that carry logic. The battery level calculation does not change: it rounds level over scale times 100 and divides by -1 instead of scale when scale is 0. The device-info builder is still filled in only when `mDeviceInfoBuilder.deviceInfo` is null. The bind-failure path matters most. When `bindService` returns false, the code must still create a task, call `setError` on it with the "Unable to bind to LiveAgentLoggingService." exception, and not store it on the connection. On success, the new task must still be assigned to both `serviceConnection.sessionTask` and the local variable before the result handler is attached. I need to confirm that `CompletedTask` keeps the same contract for `setError` and `onResult` that `BasicTask` had, and that it is generic in the same way.

Anything else in the project that still imports the old packages needs the same treatment. That probably includes other builders that read `PatternHolder.pattern` and callers of `logFormatted`. A project-wide search for the old package names will find them. I also need to check that `LiveAgentServiceConnection.sessionTask` is declared with the new task type, because the chained assignment depends on it.

The first test is simply that the module compiles. Beyond that, a test should pin down three things. A battery intent with a given level and scale should produce a `BatteryEvent` with the expected rounded value. A failed bind should hand back a task already in the error state, carrying the bind error message. A successful bind should leave the connection holding the same task the handler is registered on, so that startLogging runs once a session is delivered.